The suggestion provider for the clipboard "remove" command writes `SharedSuggestionProvider` and `List` with their full package names inline, while the rest of the file relies on imports. This makes the lambda noisy and harder to read. The code should be tidied to match the file's import style, with command behaviour left exactly as it is.

The suggestion lambda on the remove subcommand looks up the player, reads the held stack and its `ModComponents.CLIPBOARD` data (defaulting to `ClipboardData.EMPTY`), and suggests the editor names. If there is no player or no held stack, it suggests an empty list. Both return paths spell out `net.minecraft.commands.SharedSuggestionProvider`, and the fallback also uses `java.util.List.of()`. That is the only place in this region using fully qualified names, and it stands out next to imports such as `Commands` and `EntityArgument`.

I'll add imports for `net.minecraft.commands.SharedSuggestionProvider` and `java.util.List` and use the short names in the lambda. This is purely cosmetic. The suggestion logic, the `held(p)` lookup, the null checks, the empty fallback and the `executes(ClipboardCommands::remove)` wiring all stay the same. Before adding the `List` import, I'll check that nothing else in the file already uses or imports a different `List`, so the name doesn't clash. No new test is needed. Compiling is enough to confirm nothing changed.